When a user opens the app from a push notification, the click is reported to Galvenor correctly. But the same starting intent is reported again every time that activity comes back to the foreground, so one push click is counted several times. Each intent should be reported only once per activity. A genuinely new intent delivered to the activity should still be reported.

Right now the lifecycle callbacks in GalvenorInitializer call Galvenor.onPushClicked with activity.intent inside onActivityStarted, with no memory of what was sent before. onActivityStarted fires on every return from the background, and activity.intent is still the original launch intent. So the same push click is tracked again on every restart, which inflates click statistics. I want to remember, per activity, which intent was last reported, and skip the call when the current intent is that same object.

I'll keep a WeakHashMap from Activity to Intent inside the callbacks object so finished activities are not kept alive. I compare by identity (===) and not by a simple "already reported" flag. If the activity gets a new intent through setIntent, for example in onNewIntent, that is a different object and should still be tracked. The check and the map update happen synchronously before the coroutine is launched. Lifecycle callbacks run on the main thread, so the map needs no locking. The comment about re-reporting also needs updating.

One caveat: a recreated activity is a new Activity key, so it is probably reported again. Tests should pin down three cases: starting the same activity twice with an unchanged intent reports once; replacing the intent causes a second report; separate activities are tracked independently.